Path.update(Path) does not make this object a copy of the other path. The directory fields end up holding the other path's full path with its name appended. This object's own UNC and URL names and its modified date stay stale. After update, every field should match the source, and the two objects should still not share a Date.

Right now update calls setAbsoluteUNCPath(path.getAbsoluteUNCPath()) and setRelativeURLPath(path.getRelativeURLPath()). The existing comment says those getters return the full path with the name appended. So the directory fields get polluted with the source's file name, and our own names and last-modified date are never touched. Going through the getters is the root cause, because they combine directory and name. I'll read the raw fields mUNCPath, mURLPath, mUNCName, mURLName and mLastModified directly. Since it's the same class, that's allowed, and it avoids the composition step.

I'll keep using the setters so any logic they contain still runs. Date is mutable, so I clone it, and a null date stays null. It's probably worth checking whether the setters normalise or reject null names.

A test should update one Path from another with different directories, names and a date, then assert:
- all five fields match the source;
- the directory does not contain the name;
- changing the source's Date afterwards does not affect the copy.